The binding class for the nutrition chart notes list cell is called ProfileHeaderBinding6. The name suggests a profile header, not the notes cell that note adapters and view holders inflate. It should carry a name that matches the layout it binds, so the code reads honestly and is easy to find.

Here, NoteListAdapter.onCreateViewHolder inflates R.layout.nutrition_chart_notes_list_cell through DataBindingUtil and types the result as ProfileHeaderBinding6, which it then passes to NoteViewHolder. The type name fits neither the layout nor what the holder uses it for, and the numeric suffix is unclear. The binding's own doc comment still calls it a profile header. I want to rename the abstract binding class after the layout and update every reference together. Adding an alias or a subclass would leave the misleading name in place.

This is a pure rename and behaviour stays the same. The same layout, fields and constructor signature remain, and only the type name changes. Other places need the same update: NoteAdapter, including its cast in onCreateViewHolder; DietToolNotesAdapter; both NoteViewHolder classes, for the constructor parameter and getBinding; and NoteBinding's superclass. A clean build is the real check that no reference still points at the old name, and a quick look at the notes list confirms the cells inflate as before.